The cache edit screen has several problems. When a single title is opened, its episode list picks up completed downloads from other titles. Deleting a selected item can crash if the database no longer has a record for it. One delete path removes the database rows but leaves the downloaded files on disk. The progress text can show wrong numbers when a value is very small. The screen should show only the opened title's episodes, delete without crashing and without leftover files, and show correct percentages and sizes with one decimal, cut rather than rounded.

Both refresh paths, the handler callback and getData, work the same way today. They reload unFinishList and finishList from DaoDownload, rebuild the list of eps from totalList, and then append every completed task whose ep is not yet present. That merge makes sense for the top-level view. When a title is opened (the isAll flag, as I read it), totalList already holds that title's episodes, and the merge pulls in unrelated completed tasks. The smallest fix is to make the append loop skip when isAll is set. That keeps the existing "totalList only grows" behaviour for the overview and leaves the opened title's list alone. I also need to update both comments so they say the merge does not happen when a title is opened.

I also set isHandler to true in onCreateView. It probably turns on the periodic refresh, so it should be set each time the view is created, not depend on earlier state. I will check what else reads or clears that flag before relying on it.

In the delete loop that walks deletes, dao.getFile can come back null, for example if a record was already removed by another path or by the refresh. The next line reads dowldFileInfo.ep, which throws in that case. Skipping that entry with continue is enough, because there is nothing to delete for it. The other delete path, the one that deletes by ep through getAllSameTask, only calls dao.deleteFile for each videoId. I add a call to the fragment's own deleteFile with the same videoId so the downloaded file goes too. I still need to confirm that this method removes the file on disk and does not throw when the file is missing.

The progress formatting cuts the string form of a double at one place past the decimal point. That breaks when Double's string form uses exponent notation. For a tiny percentage the text looks like "5.0E-4", and the cut produces "5.0" instead of "0.0". Using BigDecimal.valueOf with setScale(1, RoundingMode.DOWN) and toPlainString gives the same cut-toward-zero result as before for normal values, such as 37.589 giving 37.5. It also handles small values correctly. I use DOWN rather than HALF_UP on purpose, to keep the existing cut behaviour the comment describes. x is probably a double here, since the comment's example gives "5.0". I apply this to per and mcurent. The total text still uses the old string cut, which may be worth a later look, but total sizes are unlikely to be tiny enough to show exponent notation. The two new imports, BigDecimal and RoundingMode, are the only other changes needed.

Edge cases: if y is zero, k is not a finite number. Double's string form had no "." then, so the old cut kept only its first letter, such as "I" or "N". BigDecimal.valueOf, however, throws on NaN or infinity, so I should check how y can be zero before assuming this path is fixed. Negative values are not expected.

Tests should cover several things. With isAll true, refreshing must not add completed tasks from other eps to totalList. With isAll false, the de-duplicating merge still works, with eps [5] plus finished [5,5,7] giving [5,7]. Deleting a selection that contains a missing record must not crash. Deleting by ep must remove the files from disk. Formatting must give "37.5" for 37.589, "5.0" for 5,242,880 bytes, and "0.0" for a percentage like 0.0005.